The dash cooldown counter in the key handler is a public static int mutated every client tick, yet it is named DASH_COOLDOWN_TICKS like a constant. This misleads readers into treating it as fixed. It should get an ordinary variable name, and the dash tests must keep working.

Right now `DASH_COOLDOWN_TICKS` is a mutable public static field. When the dash key is pressed and a player exists, the end-of-tick callback checks it for 0 before calling `DashNetworking.sendDashPressed()`. It then sets it to 30 and decrements it while it is above 0. The upper-snake-case name says "constant" even though the tick handler writes to it constantly. That is the whole problem here. The fix is a rename to camelCase `dashCooldownTicks`. The alternative would be to split it into a real constant for the 30 plus a counter. I'm deferring that to keep this purely cosmetic, so the literal 30 and the countdown behaviour stay the same.

Since the field is public, every outside reference has to follow. The dash test resets it directly to 0 before its 31-tick loop, so that assignment changes too. Other callers probably exist and I still need to search the project for any remaining uses. The test should keep pinning the existing behaviour: a send on the first press, and the next one possible only 30 ticks later.